The lock user screens have two behaviours that no test protects. First, when a newer lock (device type 257) is joined to a gateway and its user list is opened, each user row should show the user's role, for example "Password 01" marked as admin. Second, a user who has no name yet should not be able to get a fingerprint: tapping "add" should show the "needs a name first" toast and open nothing. Both are easy to break while refactoring the user management screens, so each needs a regression test that fails if it stops working.

The lock users test class already drives the device list, the users tab and the user details screen through helpers such as `details`, `usersTab`, `footer`, `next`, `controller`, `screen` and `rows`. It checks navigation to `UserDetailsActivity` and fingerprint row contents, but nothing covers a newer lock added through a gateway. Nothing covers the guard on unnamed users either. I only want to add tests here and leave the app code alone.

For the newer lock, I start from `AppRun.startToDeviceList()` and add the gateway with sn "100000123456" and type "gw2580". The lock 300002000257 is not bound yet, so I look it up with `UserManager.getObjBySn` and join it the way the gateway screen would, by calling `CLib.ClRFGWJionAction` with its handle and sn and expecting 0. I then idle so the list refreshes, tap "Door lock [0257]", and assert that the resulting intent targets `HutlonTabActivity`. Rather than step through the tabs, I start `HutlonUserManageActivity` directly with the home intent's extras plus `devType` 257. I assert the screen text contains the row with the full-width parentheses around `R.string.htl_admin`, and I pass the screen dump as the failure message so a mismatch is readable. That needs imports for `CLib` and `UserManager`. The 3000 ms idle is a guess at how long the join takes to settle, and it may need tuning.

For the unnamed user, I open details for index 0 of the users tab. I probably expect that fixture user to have no name, which I still need to confirm. I click the fingerprint list footer and assert that the latest toast equals `htl_user_edit_no_name` and that `next` returns null, so no edit screen was launched.